These throwing encoder singletons all do the same thing, yet each describes it with its own vocabulary. There are different descriptor builder helpers, different tag and annotation classes, different context types, and a different method name per class: castOrThrow, bind, write, a. This makes them hard to compare and maintain. They should share one interface, one method name, one descriptor-building helper and one context type, while keeping their behaviour the same.

ClassCastThrower implements TypeCaster and exposes castOrThrow. Its static block builds a nested descriptor with CommonUtils.bind, withIndex and finish over TargetType, with a TagValue(1) innermost and indexes 2 and 3 outside, and the result is not stored. Its method throws a NullPointerException for a null value after casting the second argument to EncoderContext, and a ClassCastException otherwise. The sibling classes follow the same pattern but use a mix of builder families, tag classes and context types. I'm converging all of them on FieldDescriptors.build, withProperty and withTag, on FieldTag for both the class literal and the innermost tag value, on EncoderSink for the context, and on an encode method declared by TypeCaster.

I'm keeping the nesting depth and tag numbers exactly as they are, so ClassCastThrower still wraps tag 1 and then indexes 2 and 3. Only the names change. The doc comment needs updating to describe field descriptors instead of the CommonUtils steps. Callers of castOrThrow and the TypeCaster declaration probably need a look so they use encode. A test should pin down that encode throws NullPointerException for null, ClassCastException for any other value, and that class loading succeeds.